A business notification that names a valuation report should open that report's details when tapped. The seeded fixtures use short order numbers that do not look like real ones, so this path is never exercised. Align the seed numbers with the real format and cover the flow.

Real order numbers are a letter prefix followed by a date and a running sequence, such as G20240418000004. The seed data uses short forms like G20240004 and X20240006. Any logic that finds an order number inside a notification's text probably expects the real shape, so a seeded notification never points at a seeded report. I am renaming the seeded reports and sheets to the long format. That means every test that looks rows up by number has to follow: ValuationReportTest, InquirySheetRowTest, AskSealTest, and the file URLs built from those numbers, such as report-G20240418000004.doc. I am renaming the data rather than loosening the matching, because the app should keep matching real numbers.

The new test starts the server and marks everything read. It then finds the seeded business notification whose Content contains G20240418000004 and sets its HasRead flag back to false. If no such notification exists, `seeded` stays null and the test fails there, which is acceptable. Next the test waits for the num_business badge, opens ll_business and waits for the list to hold one row. It clicks position 1, probably because a list header sits at 0. Finally it pins down that InquirySheetDetailsActivity opens on the right report by waiting for its address, 成都市锦江区锦江花园3栋1501.